After the attendance pages are rebuilt, the screen can end up on the wrong page or with a stale refresh timer. The selected page follows the "show outside check-in first" setting even when that page no longer exists. Likewise, pages from earlier builds stay registered with the timer. A rebuild should select a page that is actually present and leave the timer tracking only the current pages.

Two things go wrong on a rebuild. First, the selected page is picked purely from getAttendanceShowOutCheckInFirst(): it is outsideFragment when the setting is on and workFragment otherwise. It does not check whether fragmentList contains that fragment. When the configured page was left out of this build, we try to select a page that is not in the list. I keep the setting as the preference and fall back to fragmentList.get(0) when the preferred fragment is missing. That means dropping the final on defaultFragment. The existing null check stays afterward. One open case: this probably assumes fragmentList is never empty at this point, and I need to confirm that.

Second, where workFragment's child pages and the outside page are registered with the timer, nothing removes earlier registrations. Each rebuild adds to the set. I clear the timer's fragments before registering. A test should do two things: rebuild without the preferred page and check that the first listed page is selected, and rebuild twice and check that the timer holds only the latest pages.